Two event codes in EventCodeConst, the multi-line stutter (caton) code and the live-room share code, probably collide with other codes that already use the same values. A switch over these codes then cannot list both, so each event needs its own distinct value.

Today EVENT_LIVING_CATON_MULTILINE is 2014 and EVENT_CODE_LIVING_ROOM_SHARE is 3003. The Javadoc on the caton code already warns that a class switching on these codes cannot list two constants with the same value in one switch. A shared value therefore forces callers to drop one case or read one event as the other. I still need to confirm which constants hold 2014 and 3003. Since the value I choose for the caton code is 2016 and not 2015, 2015 is probably taken as well.

I'm changing only these two values and not the others, because the other constants are likely already sent or stored under their current numbers. Moving the share code to 3004 takes it outside the range the room comment states, 3001 to 3003, so that comment must now say 3001 to 3004. Anything that persists or sends the raw numbers, such as analytics or server mappings, still needs a look. A test should check that every code in the class is unique, and it should also pin the new values.